The test for passing a permission answer from the main activity into startChat only checks results through a later, unrelated call to JiaxinChat.show. A delayed or misrouted callback could therefore still pass. The test should check the permission request, the denial toast and the chat launch right where each one happens.

Right now the test calls startChat, denies permission, and only then calls JiaxinChat.show with ["x",0] to look for the "无法获取权限，请允许权限后重试" toast. The grant path works the same way: it grants, then reads the output of another show call to find "started com.quavenia.ui.view.JXInitActivity". This ties the assertions to whatever show happens to flush. It never proves that the denial or grant step itself produces the result, and it never checks that startChat asks for WRITE_EXTERNAL_STORAGE at all.

I'll rewrite the test so each step is checked on its own output. The startChat step must report a permission request for android.permission.WRITE_EXTERNAL_STORAGE. The "permission deny" step must contain the toast. On the second pass, the output of "permission grant" must contain the JXInitActivity start. The show calls go away. I'll keep `out` as the assertion message so a failure prints what the grant step actually produced. No other code changes.